The scoreboard type and the `CylaRaDialogs` entry points now live under new names and packages. This room scoreboard helper still uses the old import path and the old dialog name, so it will not compile. It should open the same scoreboard settings and prepare dialogs with the current names.

The file `RoomScoreBoardViewHelper` brings in `AudioScoreBoardActType` from the `com.lanvalix.model.vo.audio.scoreboard` package. Both `showSettingsDialog` and `showPrepareDialog` call `CylaRaDialogs.showScoreBoardSwitchDialog`. The settings dialog passes in `roomService().isScoreBoardTurnOnMode()` and the prepare dialog passes `false`. The neighbouring scoreboard imports, `AudioScoreBoardNty` and `AudioScoreboardActionRsp`, already come from `com.lanvalix.framework.model.audio.scoreboard`. The act type now sits in that same package, and the dialog entry point is now `showScoreBoardToggleDialog`. Other callers across the project are being moved to renamed `CylaRaDialogs` methods in the same way. Keeping the old names through aliases or wrapper methods would leave two names for the same thing, so I am updating the call sites directly.

The arguments and the order of calls stay exactly as they are, so each dialog should behave as before. I still need to check that the new method's parameter list matches what is passed here: the activity, the mode flag and `this`, plus any arguments after that. Another file that imports `AudioScoreBoardActType` also needs the same import fix. A compile of every user of these names is the main check. A UI test of both dialogs would confirm that the initial toggle state still matches `isScoreBoardTurnOnMode()` for settings and is off for prepare.